The comment-related wrapper, request and data classes use inconsistent field names: commentId versus itemId, commentAttachments versus comments, reference/itemPZN, filename/fileBase64. These names make the mapping code confusing. Rename them to one clear, uniform vocabulary across the comments layer so the mappers and the repository read consistently.

The two mappers that turn product and comment responses into entities build AttachmentEntitiesWrapper with commentId and commentAttachments. The product mapper also builds ItemCommentEntityWrapper with itemId and comments. Each wrapper is really "a parent key plus a list of entities", but each one names that differently. In the same way, the request classes use reference, itemPZN, filename, fileBase64 and attachmentPaths. Those read like backend jargon rather than what the values are. I'm renaming the wrapper fields to parentId plus attachmentEntities or commentEntities. The requests become taskId, itemId, name, data and oldAttachments, and DataComment becomes commentId, author, date and canBeEdited.

Some of the renamed parameters appear to be non-null now, since the repository passes taskId.orEmpty(). It also coerces commentId with orEmpty() for editComment, deleteComment and nukeCommentByIdSuspend. That means a missing id becomes an empty string, which I need to keep in mind. Every constructor call site and DAO reader of these wrappers has to follow the renames. A test should check that the mapper output keeps the parent ids and the attachment order matching the responses.